The test-drive lead sheet on the older car page cannot be submitted. The view model does not build against the current utilities, appointment-slot repository, local database and progression model, and nothing handles the submit button. A signed-in user should be able to enter a ten-digit phone number, pick a day and time, and book a test drive for the car at the lead's store. A missing phone number or a missing slot should each show its own error and send nothing. Taps should be ignored while a request is in flight. A successful booking should be saved locally and recorded as a progression.

The view model already has most of the pieces. It loads test-drive slots for `leadParameters.storeId`, tracks `appointmentTimeError` with a mediator that clears once both a day and a time are chosen, and formats dates as "yyyy-MM-dd" and times as "h:mm a". `submitAppointment` posts the appointment. When the result is "Success", it saves the appointment locally and creates a `ProgressionModel.TestDrive` for the user. But the file does not compile. It calls `mediatorLiveDataWith`, `launchMain`, `addSources`, `safe` and `safeApiResponse` with only `mutableLiveDataWith` imported. It passes `types =` to `getAppointmentSlots`, saves through `appointmentRepository.appointmentDao`, and builds the progression with `withSeatedLead`. Those names no longer line up with what the rest of the code offers. The `ProgressionClient` reads `progressionModel.homeDelivery`, so the model's field is now `homeDelivery`. The repository parameter is presumably `appointmentTypes`.

I fix each of those call sites to match the current APIs and add the missing imports. For the local save I go straight through `AppDatabase.getInstance(context).appointmentDao()`. I don't keep a repository field that only wraps the DAO. I still need to confirm that `context` resolves in this view model, probably from the application it is built with. A test drive booked from this sheet is an in-store one, so `homeDelivery = false` keeps the meaning the old flag had. The at-home variant in `BasicLeadViewModel` passes `true` under `LeadType.TEST_DRIVE_AT_HOME`.

The submit handler lives as an extension on the view model in its own file, the same way the basic sheet's logic is being opened up. It needs `userRepository`, both formatters, `appointmentTimeError` and `submitAppointment`, so I drop `private` from those members. The alternative is a member method inside this already long class. I prefer to keep the validation and request building separate and readable, and to make the view model's collaborators visible to it. `submitAppointment` stays a member extension on `CoroutineScope`. The handler can call it inside `launchIO`, where both receivers are in scope.

Edge cases sit in the handler. It returns early if `submitting` is already true. The phone must match exactly ten digits, so a formatted entry such as "(804) 555-0188" fails unless the field strips it first. That needs a look. A missing day or a missing time sets `appointmentTimeError`. The phone and slot errors are set independently before returning, so both can show at once. A vehicle without a stock number fires the unknown-error message instead of posting. A store id or stock number that doesn't parse becomes null in the `Appointment` rather than throwing.

Tests for the older lead sheets should pin these cases down. An invalid phone or a missing slot sends no request and shows the matching error. A valid submission posts one appointment for the right store and stock number with the signed-in user's details. A second tap while submitting sends nothing. A "Success" response stores the appointment and creates a test-drive progression that is not home delivery.